The page-load callbacks in the recipe detail screen, and in similar WebView clients, set the empty layout's state with bare numbers like 4 and 5. Nobody can tell which state each number means, and the numbers can silently drift from what the layout defines. Callers should state the meaning by name.

In onPageFinished the recipe detail client checks hasError. If it is set, it calls setErrorType(5) on the fragment's empty layout. Otherwise it calls setErrorType(4) and marks the page loaded with setPageLoaded. The same pattern appears across the app: 1 for the network-error/login prompt, 2 for loading, 4 to hide, 5 for no-data. The EmptyLayout class is the one that gives these codes meaning. So the clean fix is to refer to its named constants, NODATA and HIDE_LAYOUT, rather than add a parallel enum or local constants that could disagree with it.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is worth confirming in EmptyLayout. This client needs an import of EmptyLayout. The sibling clients and fragments (recipes main, wiki list/detail, wiki comments handler, news receiver and retry) get the same treatment, and any comments that quote the numbers need rewording. A test should check that a failed load leaves the layout in NODATA and a clean load hides it and sets the page-loaded flag.